The members injector for BookDetailWtfFragment types its fragment-injector provider as `auf<Fragment>` and sets it up through a call to `auo.a`. It is unclear what these names refer to, and they are probably out of step with the dagger-android classes the project builds against. The injector should use dagger-android's standard `DispatchingAndroidInjector<Fragment>` and the library's own way of setting a DaggerFragment's child injector, matching the other fragment injectors. The bus, presenter and book id injection must keep working as it does now.

Today the class keeps a `Provider<auf<Fragment>>` in its field, its constructor and its static `create` factory. `injectFields` rejects a null instance with a NullPointerException. It then hands the instance and that provider to `auo.a`, and after that assigns `eventBus`, `presenter` and `bookId` from fresh `get()` calls on their providers. The injected state is correct. The problem is the unclear type and helper, which probably do not resolve against dagger-android, and the other fragment injectors are moving to the same library types.

I will switch the provider's type to `Provider<DispatchingAndroidInjector<Fragment>>` in all three places and replace the `auo.a` call with `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, fragmentInjectorProvider)`. One alternative is to assign the child injector field on the fragment directly, but that field belongs to DaggerFragment. The library's static helper is the supported entry point for setting it. I still need to check that this helper, in the dagger-android version the project uses, accepts the provider itself, since the current call passes the provider and not its value. Ordering stays the same: the child injector first, then the bus, presenter and book id. The null check also stays.

The sibling injectors (Pob, Update, Option, Launcher) get the same type change. Whatever component code calls `create` or the constructor probably has to pass a `DispatchingAndroidInjector` provider now, and that still needs a look. A test should inject a BookDetailWtfFragment using stub providers. It should confirm the child fragment injector is set and that `eventBus`, `presenter` and `bookId` hold the provided values. It should also confirm that a null instance still throws NullPointerException.